drawRectWH should draw a rectangle outline, but today it paints a filled block that hides whatever is inside it. The thin highlight line along the top of the on-screen label also comes out wrong. Both should draw as intended: an outline in the given colour, and a faint grey one-pixel line above the label's dark body.

Right now drawRectWH in GLSurfaceViewEx just hands its arguments to TU3DLib.fillRect. Callers that want an outline get a solid rectangle instead. I will build the outline from four drawLine calls in this class, one per edge, going from (x, y) to (x + w, y + h) and back. That keeps the stroke on the same path as other lines here. I don't want to add a separate stroke call to TU3DLib, because I'm not sure it has one. For a zero width or height the edges fold onto each other, which is harmless.

In the label routine, the top highlight passes 1 and then 2.0031996E9f to GrphBase.s_gi.drawLine. That float is roughly 0x77666666 read as a number, so colour and width are probably swapped: the line draws in colour 1 with a huge width. I will pass 0x77666666 as the colour and 1 as the width. I still need to check the drawLine signature to confirm that argument order.

This sits next to colour fixes in Graphics, so a test should draw a rectangle and check that the edge pixels are set while the interior stays clear.